In the map/list view model, the local variables in `sortForSortType` and `determineBestPrice` have opaque names (`rs`, `rc`). A reader cannot tell what list each one holds. They should be renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the route search and map screens.

`sortForSortType` takes `results.value`, which may be a filtered copy rather than `fullResults`. It sorts that list in place with the given comparator, posts it back, and stores the comparator in `currentComparator`. `determineBestPrice` makes a sorted copy of `fullResults`, ordered by the IFTA-adjusted or plain fuel price and then by distance. It sets `bestPrice` to the first element, or to null when the copy is empty. Both locals have two-letter names that hide the difference between the displayed list and a price-ordered copy. That difference matters, because one is mutated and posted and the other is a temporary copy.

I'll rename them to `displayed` and `byPrice`. That is enough, and I won't restructure the logic, for example by using `firstOrNull`, because this is strictly a naming pass. Nothing outside the functions refers to these locals, so no other code has to change. The existing behaviour is what a test should keep pinning down: the sort order of the posted list, a best price that picks the lowest price and breaks ties by distance, and a null best price when results are empty.